The Robolectric job tests, ManageProfileSettingsTest among them, each start a fresh BackendStub and point the app at its URL. The app's API client can keep pointing at an earlier test's stub, so later tests hit a stale backend. Each test should talk to its own stub.

Each test's setup calls BackendStub.start() and sets BackendStub.URL_PROPERTY to the new stub's url(). The app probably builds its Retrofit client once and caches it in ApiClients.apiRetrofit. A static field survives across test classes in the same JVM, so after the first test the cached client probably keeps the old base URL. The new system property is then never read, and later tests reach a stub that is gone or belongs to another test. That would make the result depend on the order the tests run in.

The simplest fix is to set ApiClients.apiRetrofit to null right after setting the property and before the app is used. The next call then builds a new client from the current URL. That assignment only works if the field can be written from the test package, which still needs a check. The same reset has to go into every test that starts a stub: the profile, sign-out, astrologer, chat, mall, survey, bug-report, feature-request, deactivate and crash-handler tests. A test should confirm that the first request in each test reaches that test's stub, whichever test ran before it.